Each activity test class keeps its own list of opened activity controllers and its own teardown that pauses, stops and destroys them. It does this because screens stay subscribed to the JVM-wide EventBus until they are destroyed, and a later event such as a login could otherwise reach them. Callers have to thread that list through helpers like openFromFeed. The tests also repeat boilerplate for finding a tab's view or a feed row. The bookkeeping and the common lookups should live in shared test utilities so each test reads as the user flow it checks.

Today ImagePreviewActivityTest keeps a private List of ActivityController, passes it to GameDetailActivityTest.openFromFeed so the opened detail screen gets recorded, and in an @After method walks that list calling pause().stop().destroy(). GameDetailActivityTest, ShareActivityTest and GameNewsDetailActivityTest carry the same copy of this bookkeeping. The reason for it is real, since a screen that is never destroyed stays on the shared EventBus. But duplicating it in every class means every helper that opens a screen needs the list as an argument, and it is easy to forget to add a controller.

I'm moving the tracking into TestUtil. Its open helper records what it builds and closeScreens tears everything down. Each test's @After then just calls TestUtil.closeScreens(), and openFromFeed drops its list parameter. For this test, the loop over getSupportFragmentManager().getFragments() that looks for a GameInfoFragment with a view also gets shorter. I'll use a GameDetailActivityTest.tab(detail, GameInfoFragment.class) helper to get the fragment, read ll_image_display once, and keep the await only on the child count reaching 4.

One thing to watch: the old await also covered the fragment's view not existing yet. With the new code the tab lookup happens before the await, so tab has to return a fragment whose view is already there. I'll have to make sure the helper waits for that itself. Activities started through TestUtil.startedActivity, such as the preview, should probably be tracked too, so they get closed as well. The test should still pin down that tapping the third screenshot opens a preview whose pager holds four images, and that a swipe moves it to the fourth.